Ad rows in the template list can show leftover ad views when a row is reused. Only some of the old extra views get cleared, so stale ads stay stacked under the new one. Rebinding an ad row should leave just the container's first child before the new ad goes in. The adapter also has to build again now that the thread utility has a new package and the native ad callback's methods have new names.

When the template binds an ad row, it hides the list container, shows `adContainer`, and tries to strip every child after the first. The loop runs `i` upward from 0 to `getChildCount()` and removes the child at `i` when `i > 0`. Each removal shifts the later children down by one and lowers the count, so the loop skips every other extra view. With children at indices 0 to 3, it removes the one at 1 and then the one now at 2, and the old child that slid into index 1 survives. I will walk the indices from `getChildCount() - 1` down to 0 and keep the `i > 0` guard. A removal then never moves a child the loop still has to visit. `removeViews(1, count - 1)` would also work, but reversing the loop is the smallest fix and keeps the existing body as it is. If the container has zero or one child, nothing is removed, as before.

The same file also has to follow renames elsewhere, or it will not compile. `ThreadUtils` now comes from `app.util` instead of `app.utils`. The anonymous `NativeSimpleAdCallback` must override `onLoadStart`, `onAdFailed` and `onViewReady` instead of the old `onAdLoadStart`, `onAdLoadFailed` and `onAdViewReady`, or the `@Override` annotations fail. The event logging inside `onViewReady` stays the same. A test should bind an ad row whose container already holds several extra children and check that exactly one child is left afterwards.